RoomMiaiSelectDialog hard-codes raw integers for its layout id and for the confirm button's view id. Those numbers are fragile and unreadable: if resource ids shift, the dialog can inflate the wrong layout or its OK click can stop being recognised. It should refer to its resources by name, as the other dialogs do.

Right now getLayoutId returns 2131493368, and onViewClicked compares view.getId() against 2131296498. Only when that comparison matches does it read adapter.getSelectedSeat() and, if nothing is selected, show the "请选择心动嘉宾" toast. Literal ids like these only hold while the generated R values stay the same. Any change to resources can quietly break the dialog, and a reader can't tell which layout or view is meant. The fix is to import com.renverio.renverio.R and use R.layout.dialog_room_miai_select and R.id.btn_ok. The same btn_ok id is being converted in the Spy dialogs and their bindings, so this file should match them.

The behaviour must stay the same. The seat selection, the toast when nothing is selected, and the rest of the click path are left alone. I'm only swapping references, not restructuring anything. Before settling on these names I still need to confirm two things: that dialog_room_miai_select really is the layout with this value, and that this dialog's binding wires its confirm button to btn_ok. A test should inflate the dialog and check that tapping OK with no seat selected shows the toast.